The Section model interface covers only its existing properties. It has no access to a section's artifact attributes, whether it is required, its owning project area, or its archived and purged state. Code working with sections needs to read, set, unset and test these values the same way it does the other section properties.

Today the Section interface extends Helper and ISection. Its last accessor is isSetProperties, and it offers nothing for attribute lists, the required flag, project area, or archive and purge state. SectionImpl is getting dispatch entries in eGet, eSet, eUnset and eIsSet for feature offsets 12 through 16, and in eInverseRemove for offset 12. Those entries call getArtifactAttributes, isRequired, getProjectArea, isArchived and isPurged, plus the matching set, unset and isSet methods. So the interface has to declare them, or callers typed against Section cannot reach them.

I follow the existing EMF pattern. A list feature gets a getter, unset and isSet with no setter. Scalar features get get or is, set, unset and isSet. This matches how the new ExecutionElement2 declares archived, purged and projectArea. I import List, IProjectAreaHandle and IArtifactAttribute. The feature IDs still need to line up with PlanningPackage's Section class, and that needs a look. A test should confirm that each property round-trips through eGet and eSet, and that unset clears isSet. It should also confirm that eInverseRemove drops an attribute from the artifact-attributes list.